MessageReceiverActivity calls SpringView and RecyclerView through short, unclear names such as h(), D() and h_2 instead of the libraries' public API. These names don't match the published library signatures, so the file is hard to read and is probably fragile against the actual dependencies. It should call the real SpringView and RecyclerView methods while keeping refresh, load-more and item spacing exactly as they are.

In MessageReceiverActivity, a posted Runnable triggers the first refresh through springView.h(). The listener is an anonymous SpringView.h_2. The divider is attached with recyclerView.h(...) passing a CommonLinearDecoration. onLoadComplete ends the animation with springView.D(). The call sites make the intent clear: h() starts a refresh, h_2 is the fresh listener with onLoadmore and onRefresh, the RecyclerView h is addItemDecoration, and D finishes both refresh and load. So I'll map them to callFresh, OnFreshListener, addItemDecoration and onFinishFreshAndLoad. The sibling MessageListActivity gets the same mapping, which keeps both screens consistent.

Behaviour must stay the same. The auto-refresh still runs inside springView.post, so it fires only after layout. The null check on springView in onLoadComplete stays. The listener bodies, including the isNoMore toast path, stay untouched. The decoration keeps its VERTICAL orientation, the 8dp spacing and default_bg. Other files such as CloudFragment and the chart screen need the same kind of renaming, and imports probably need a look. A test should check that opening the screen starts a refresh, that load-more stops advancing once no more data remains, and that onLoadComplete ends the spinner.